There are two ways to open the in-app web page: WebViewActivity has two companion launch methods, and the base activity has a helper oddly named getWebView. Call sites mix them. We want one way to open a URL, and a helper name that says what it does.

WebViewActivity's companion has startActivity(Context, url), which builds the intent with the "url" extra. It also has start(Activity, url), which only forwards to startActivity. SetActivity, LoginActivity and the membership dialog in DialogHelper use start, and AdBaseActivity's getWebView uses startActivity. The name getWebView suggests it returns a view, but it actually launches a screen. I'll remove start, because startActivity takes a Context and so already covers every Activity caller. Keeping start as a deprecated alias would only keep the split alive. With start gone, the Activity import in WebViewActivity is unused.

In SetActivity, the agreement and privacy clicks move to startActivity. The same goes for LoginActivity's spans and the membership agreement link. I'm renaming getWebView to openWebPage, so DialogHelper's agreement, privacy and SDK-list links need updating, and so does WebViewActivityTest. The test should still check that the launched WebViewActivity loads exactly the URL it was given.